The background horoscope fetch in View_Activity wraps its scraping code in two nested try blocks. The outer catch(Exception) is empty and can never be reached, which makes the method harder to read than it needs to be. I want it flattened to a single error handler, with the scraping behaviour unchanged.

In doInBackground, the outer try contains an inner try that fetches finalUrl with Jsoup. It selects div elements whose class attribute is exactly page-horoscope-text, and appends the first match's ownText to the buffer. The inner block catches Throwable and prints the stack trace. Because that covers every Exception, the outer catch(Exception e) is dead code with an empty body. The nesting only adds indentation and confusion. I'll collapse it into one try that has the catch(Throwable) and printStackTrace, and keep the existing comments about exact class matching and ownText.

Edge cases stay as they are today. A network failure, or a page with no matching div so first() returns null, still gets logged, and the method returns an empty buffer to onPostExecute. I'm keeping Throwable rather than narrowing to Exception so the caught set doesn't change. A test should check that an empty string comes back when the fetch fails or the element is missing, and that the text is returned when it is present. The test file's import reordering is only cosmetic.